In the pin-link dialog test, the voice service that the test starts is never torn down. It keeps answering "check" broadcasts after the test ends, so later tests in the same run can see a voice service that looks alive. Each test should leave no running voice service behind, so test results don't depend on the order the tests run in.

Right now the test takes the intent for LantaRenService that the live-room fixture started, then builds the service through Robolectric.buildService and runs create() and startCommand(0, 1). It throws the controller away. No destroy is ever called, so the service instance probably keeps its "check" receiver registered after the test finishes. A later test that broadcasts a check, such as the isInLiveRoom path, could get an answer from this leftover service. That gives order-dependent results. The raise-hand dialog test has the same leak and gets the same treatment alongside this one.

My plan is to keep the ServiceController returned by startCommand in a nullable field and call destroy() on it in the existing @After tearDown. I call it before backend.stop(), with a safe call, so a test that fails before the service is built doesn't also throw in teardown. I prefer keeping the controller over tracking the service object because destroy on the controller runs the real onDestroy lifecycle. I'm leaving a short comment in tearDown that says why the destroy matters. A good check is that a test run after this one doesn't get a reply to its check broadcast.